The main-looper message counter should live in a shared tools package instead of its own message package. Native handle finalizers should be implementable without subclassing a base class. Typed data struct references must keep building and keep freeing their native handles as before.

Right now this reference class imports MessageIdSource from the message package. Its companion finalizer is an anonymous object that extends NativeObjectHandleFinalizer by calling its constructor. I am moving MessageIdSource into tools as a main-looper Printer. It bumps a volatile counter only on lines starting with ">>>>> Dispatching" and ignores the "<<<<< Finished" lines, so only the import changes here. NativeObjectHandleFinalizer becomes an interface, so the anonymous object drops the constructor call. The release override and its skip for a zero pointer stay the same. SharedTypedDataStructReferenceImpl needs the same edit.

I still need to search for any other imports of message.MessageIdSource and any other subclasses of NativeObjectHandleFinalizer. Whatever sets the main looper's message logging also has to point at the new object. The increment on the volatile counter is not atomic, which is probably fine if only the main looper writes it. Tests should check three things: the counter rises once per dispatched message and not on the finish line, a null line is ignored, and release never makes the native call for a zero handle.